The shared UI helper class, used across many dialogs, has single-letter method names under an opaque class name, b_2. Call sites such as b_2.x(mContext, id, sb, "\n") or b_2.v(1, mRecyclerView) say nothing about what they do, so anyone reading the cast guide or settings dialogs has to jump to the helper to understand how a message is built. I want the class and its methods to have descriptive names, so call sites read clearly. Behaviour and on-screen text must stay exactly the same, and every caller must still compile.

Right now the cast guide dialog builds its multi-line descriptions for pages 9, 10 and 11 by calling b_2.x repeatedly. Each call appends a string resource and then a separator, and the last line is appended with a plain getString. Other dialogs use the same class: WebHmgDialog, WebGridDialog, DialogSetFilter$5 and DialogSetGesture call x, and DialogOpenType calls v to set a vertical LinearLayoutManager. The helper holds other one-letter methods too: B, h, u, v, w, a, and two overloads of y. None of these names says what the method does, which is the whole problem.

I'll rename the class to UiHelper and give each method a name that matches its doc comment. x becomes appendString, v becomes setLinearLayout, B becomes addWithBlank, h becomes inflate, u becomes addSelectItem, w becomes rewind, and a becomes placeFromNearerSide. Both y overloads become colorTitleAndButton, since one takes a TextView button and the other a MyLineText line. They stay separate overloads because their parameter types differ. I'm keeping the package, com.google.android.gms.internal.ads, because moving the class would make the change bigger than a rename. The method bodies and argument order stay as they are, so at each call site only the name changes, and the separators and resource ids stay the same.

The main risk is a missed caller. Every file that imports b_2 has to be updated, and the compiler will catch any I miss. I still need a project-wide search for callers of the other renamed methods and for anything that refers to the class by string. Since behaviour doesn't change, a useful test is to check that page 9's first text is three resource strings joined by "\n" with the "1. " prefix. I'd also check that DialogSetFilter's message keeps its blank line after the third string, because that separator is "\n\n".